The map code calls the Maps and clustering libraries through single-letter methods and classes (b_2, a(), b(), c(), LatLng.a). That makes it hard to read and hard to keep working against the published library API. Callers should use the real, descriptive names, and behaviour should not change.

LocationMarker implements an interface called b_2 and exposes its position and labels through a(), b() and c(). The class comment says b() and c() always return an empty string. The title and snippet live only in the public fields. The constructor takes parameters named t and s. Other map code has the same opaque style: LatLng.a and .b, marker.h(), clusterManager.e(). I'll move this class onto ClusterItem and rename the three methods to getPosition, getTitle and getSnippet, which is the contract the clustering manager expects. The behaviour stays as it is. getTitle and getSnippet still return "", because the renderer probably relies on the public fields, and changing that is outside a rename.

The constructor parameters become title and snippet. Because they now shadow the fields, both assignments need this. or they assign to themselves. The class comment needs the new method names too. The fragment, the follow-vehicle activity and the tests have to switch to latitude/longitude, getTitle, addItem, cluster and so on at the same time. The tests should still check vehicle positions through latitude and longitude, and should still find markers by title.